The local variable in pushNetConfigLog that holds the device jid has an unclear name, moteNo, which doesn't say what it is. It should read as the robot number it feeds into the "RobotNo" log field. That makes the network-config log upload easier to follow and maintain.

In pushNetConfigLog, a local string named moteNo starts empty and takes the value of jid when jid is not empty. It is then written into the JSON payload under "RobotNo". The name is unclear and gives no hint that the value is the robot's identifier. I'll rename it robotNo so it matches the key it fills. Like the related renames around this feature (TestPre to productKey, THIS/THIS2 to okListener/cancelListener, muti to knownClickListener), this is a naming cleanup only. Behaviour stays exactly the same.

The variable is local to the method, so nothing else refers to it and no callers or subclasses need updating. I'm deliberately leaving the JSON key "RobotNo" unchanged, because the receiving side probably depends on it. The empty-string fallback when jid is empty also stays as it is. A test, if one is written, should confirm two things. When jid is empty, the payload carries an empty "RobotNo". When jid is set, the payload carries the jid under "RobotNo".